The bonuses widget on the "my status" screen has drifted out of sync with the shared pieces it depends on. Its view model and fragment still use the old state class, old field and parameter names for the casino and sport bonus models and the info-dialog event, and an older base-class and dialog API. The result is confusing names, such as a missing sport bonus being reported as an "error", and code that no longer matches the types it uses. The widget should use the current state and model contracts so it builds again and each flag plainly says what the screen shows.

Today `BonusesLoyaltyViewModel` extends `BaseMyStatusWidgetViewModel` with `BonusesState`. It fills that state through `applyUiState` using fields named `casinoBonuses`, `sportBonus`, `showEmptyState`, `showNoBonuses` and `showError`. Several of these names don't say what they mean. When there is no active sport bonus, the view model sets `showError`, although nothing failed; the sport block is simply inactive. The casino "no bonuses" case uses `showNoBonuses`. The case with neither a sport nor a casino bonus uses `showEmptyState`, and the view probably reacts to it by hiding the whole bonuses plate.

The fragment side is moving to `bindingInflater`, `bindUiState`, `InfoDialog.create(...).show(...)`, property-style adapter callbacks and `viewModel.showMessage`. So the view model has to speak the matching vocabulary. I'll switch it to `BonusesLoyaltyUiState` and set `showCasinoBonusesActive` and `showSportBonusActive` for the two active models. For the inactive branches I'll set `showCasinoBonusesInactive` and `showSportBonusInactive`. For the case with nothing at all, I'll set `hideBonusesPlate`. I'm renaming rather than adding a compatibility layer because the old names carry the wrong meaning, and a mapping between them would keep that confusion alive. Each branch still sets exactly one flag, so behaviour should stay the same as long as the renderer maps the new fields the way it mapped the old ones. I still need to check that in the fragment's render code.

The model constructors change with the state. `CasinoBonusesActive` now takes `bonuses`, `rollingBalanceSum`, `requiredRollingBalanceSum`, `validUntilTimeMillis`, `bonusSum` and `hasNoNotFrozenBonus`. `SportBonusActive` now takes `expireMillis`, `bonusSum`, `bonusDisabled`, `wager`, `betCount` and `minBetCoefficient`. `ShowBonusInfoDialog` now takes `description`, `wager`, `betCount` and `minBetCoefficient` in place of `details`, `betsTotal`, `wagerCount` and `coeff`. The values passed in stay the same; only the names change. The sport expiry is still a remaining duration: `bonus.expireAt.time` minus the current time. I'll take the current time from `System.currentTimeMillis()` and drop the `DateFormatter` import. That drops a possible seam for faking the clock, so a test must compare against a known window rather than an exact value.

There are two edge cases. First, the fragment's dialog helper now takes a non-null `minBetCoefficient`, so the value flowing from the view model through `ShowBonusInfoDialog` probably needs to be non-null too. I need to check the event's field type and where the value comes from. Second, the comment about the empty case still refers to "the error and no-bonus flags set above". After the rename that wording is stale and should at least be read as the two inactive flags. The other renderers, and any other readers of these models and the dialog event, also need a look, since they must compile against the new names.

A test should feed the interactor each combination and check the resulting state. That means active sport with active casino, each inactive on its own, and both missing, which must set `hideBonusesPlate` on top of both inactive flags. It should confirm that the casino and sport models carry the right values in the renamed fields. It should also check that `expireMillis` sits close to `expireAt` minus the current time, that both dialog emissions fill `description`, and that the second also fills `wager`, `betCount` and `minBetCoefficient`.